In the paged blocks list, a full reload and a "load more" request can overlap. If the user refreshes, or a reload is triggered, while a next-page request is still running, that older request can finish afterwards and append stale items to the freshly loaded list. Separately, when loading a next page fails, the page counter has already moved forward, so the next attempt skips a page. Reloading should discard any pending next-page load, and a failed next-page load should be retried for the same page.

Today the full reload in BlocksListNavFragment resets nextPage to 2, sets adapter.isLoading, and cancels sourceLoaderJob before starting a new one. The load-more path fires a coroutine on viewLifecycleOwner.lifecycleScope without keeping a reference to it. That means the reload cannot stop it. A load-more that was started before the reload can still reach LoadMoreResultHandler and append its page onto the new first page. Load-more also writes nextPage++ into dataSource.params["page"] before the request. Its catch block removes "page" and clears isLoading, but it never rolls the counter back, so after a failure the page is lost.

I'll keep the load-more coroutine in a Job field, loadMoreJob, the same way sourceLoaderJob is kept, and cancel it wherever the reload cancels sourceLoaderJob. I could instead add a generation token and check it in the result handler. Cancellation already matches the existing pattern, though, and it also stops a network call whose result is useless. In the catch I'll decrement nextPage. The reload sets nextPage to 2 before it cancels the job. I still need to check whether a cancelled load-more could reach this catch and decrement the counter. The catch operator probably does not see cancellation from the collector's own scope, but this needs confirming so the reset is not undone.

Tests should check three things: a reload during an in-flight load-more leaves only first-page items; after a failed load-more the next request asks for the same page number; and isLoading ends false in both cases.